The internal singleton that holds global mediation state (debug and test mode, adapters, settings, revenue share) is named `MediationManager2`. The "2" suggests a second version of some manager and says nothing about what the object holds. That misleads anyone reading the bidding, waterfall, logging and content code. I want it renamed to something that reflects its role as shared global state, with every reference, tests included, following. Behaviour should not change.

`BiddingRequest` reads `MediationManager2` in several places. `onBidSuccess` and `onBidFailed` only build their debug log lines when `isDebugMode()` is true. `logMessage` sends `asDebug` messages to `Log.v` and others to `Log.d` in debug mode, and it touches `settings` for non-debug messages whether or not debug mode is on. The object only holds process-wide state that many classes read, so its name is the problem, not its behaviour. `MediationGlobals` says what it is.

A typealias or a deprecated forwarding object under the old name would let callers migrate gradually. But the object is `internal`, so every caller is inside this module. A straight rename of the declaration and all its uses is cleaner and leaves no second name behind. In this file that means the import, the three `isDebugMode()` checks and the two `settings` reads. Other callers need the same treatment: `BidFlowRunner`, `WaterfallRequest`, `DebugLogger`, `JsonBidRequest`, `AdContent`, `AdStatusSnapshot`, and `CrossPromoAdsTest`, which casts `adapters` to a mutable map. I'll search the project for any remaining references, including string or reflection-based ones, and check whether keep rules or config refer to the old name.

No logic should move, so existing tests are the check. They should compile against the new name and still pass. In particular, debug-gated logging should still print only in debug mode, `testMode == true` should still add the test flag and skip event tracking, and adapters injected through the test's map should still be found by `getAdapter`.